In the MIDlet, startApp and saveHighScore both create a local alias of `this` named `instance` and then reach every field through it. This adds noise and no value, and it hides that these are plain field reads and writes. The code should use the fields directly so it is easier to read. Behaviour must stay exactly the same: the high score and player name still load and save as before.

Right now startApp assigns `this` to a local `instance`. After opening the record store and wrapping the bytes in a DataInputStream, it sets `instance.oldHighScore` from readDouble and `instance.playerName` from readUTF. saveHighScore first assigns the parameters p1 and p2 straight to `oldHighScore` and `playerName` without the alias. It then declares the same `instance` alias, only so that writeDouble and writeUTF can read those fields back through it. The alias always points to `this`, so every access through it is just a direct field access. The mix within saveHighScore also reads as if two different objects were involved. The same pattern sits in the canvas constructor, which gets the same cleanup, so the whole codebase settles on one style.

I am deleting the alias declarations and writing the bare field names. I am not switching to `this.field`. There are no local variables or parameters called `oldHighScore` or `playerName` that could shadow the fields, so bare names resolve to the same fields. The read order stays double then UTF, and the write order matches it, so records already stored keep decoding the same way. The exception handling and the record-store logic do not change. A test should save a score and name, start the app again, and check that both values come back unchanged. It should also check that with no record present the defaults are kept.